The post share screen crashes in several situations. When a video upload fails or is interrupted, the upload-status receiver can crash if the loading dialog was never created, or if the fragment is no longer attached to an activity. The cancel dialog can also crash when no loading dialog exists yet. Mention and hashtag lookups crash when the server returns no list. Editing a group post can throw or cut the wrong text, because the kept prefix is worked out from the wrong position. These paths should fail quietly and keep the post text correct.

The broadcast receiver in this fragment handles three upload outcomes: a video failure message, a non-failure case, and the "isInterrupted" action. In each one it calls loadingDialog.dismiss() without checking the field. It then has a block that checks uploadIntent but only calls getActivity() and throws the result away. Right after that block it calls getActivity().stopService(uploadIntent) anyway. So the null check on uploadIntent has no effect, and a detached fragment, where getActivity() returns null, gives a NullPointerException. The fix is to guard loadingDialog, and to move stopService inside a condition that needs both a non-null uploadIntent and a non-null activity. The failure branch's Toast stays where it is and still uses the receiver's context.

showCancelDialog has the same dismiss problem. It dismisses loadingDialog before giving the field a new progress dialog. If it runs before any dialog was ever created, it crashes. A plain null guard is enough there, because the field is reassigned right after.

The group-post prefix is worked out as substring(0, matcher.group(0).length() + 2). That is only correct when the match begins at index 0. The comment even claims a 36-character id yields a 38-character prefix. If the id sits further into the text, the prefix is too short and the "editable" body keeps part of the id. If the match ends near the end of the string, length + 2 can run past it and throw. matcher.end() gives the true end position of the match. Clamping to the post length with Math.min covers an id that ends at or one character before the end of the text. I am updating the comment to describe this behaviour and dropping the hard-coded numbers. Everything after this still measures off getDescPrefix().length(), so the body follows the new prefix automatically.

Both mention and hashtag callbacks read response.getModel() and call size() on it straight away. An empty or error response probably gives a null model, so returning early is the least invasive fix. It skips the text-replacement logic, which would not do anything useful without results anyway. I am not treating a null response itself here. Whether the API client can deliver a null response still needs a look.

Tests should cover several cases. The receiver should get each action with loadingDialog null and with the fragment detached, and it should not crash and, when detached, should not call stopService. showCancelDialog should run with no prior dialog. Mention and hashtag responses should include a null model. For the prefix, a post whose id starts mid-text should give a prefix running through the id plus two characters. A post whose id ends at the last character or one before it should give the whole text as the prefix and an empty body.